Closing the app update popup while the APK is still downloading leaves the download running in the background. Progress and completion callbacks can then reach a popup that no longer exists. When the popup is dismissed or destroyed, any download it started should stop.

At the moment the download chain built from ApiRequests.download(...).saveTo(apkPath).onProgress(...).subscribe(...) is started, and its result is thrown away. When onDestroy runs, it only calls super and clears the listener through setOnDownloadListener(null). The request keeps writing to apkPath and keeps calling updateDownloadProgress, onDownloadFileReady or onDownloadError. Those callbacks probably touch the binding and the listener after teardown. The fix is to keep the value subscribe returns, which is probably an Rx-style Disposable, and dispose it in onDestroy.

I'll store a small cancel lambda as a nullable field instead of the disposable type itself. That keeps the popup from depending on that type. I'll invoke it and null it in onDestroy before clearing the listener. If no download ever started, the field stays null and nothing happens. Starting a second download overwrites the field, so the earlier one would not be cancelled; that path still needs a look. A test should dismiss the popup mid-download and check that no progress or completion callback fires afterward. Whether dispose deletes the partial APK file also needs checking.